When a test calls startParse after an earlier test has already set up Parse in the same JVM, Parse keeps pointing at the earlier test's backend. Each test should reach its own mock server, so that tests such as the new failing-query case for the count use case check the backend they loaded.

Right now startParse just calls Parse.initialize with a configuration pointing at this rule's server port, then enables the automatic user. Parse ignores a second initialize in the same JVM and keeps the first configuration. Under Robolectric the test classes probably share a JVM, so a later test's queries would go to the earlier, now-stopped server. That undermines the new GetCountUseCase test, which loads a QuakeCount with a coordinate-less GeoPoint and expects the query to fail and the flow to end in Error with the cached counts.

The fix is to reset Parse before initializing. Parse's destroy is private, so I call it by reflection. Its teardown of the eventually-queue fails without the network-state permission, so I first set the static eventuallyQueue field to null, also by reflection. That couples the rule to Parse's private field and method names, and it probably breaks if Parse renames them. A test should show that a second startParse in the same JVM reaches the new server.